The right-side Y-axis labels in MaxMinInsideChartRightYLabelRenderer show the wrong max and min values. They are computed from the entries' x values, and the max is wrong for data that is entirely negative. The labels should show each dataset's true highest and lowest y values.

For each dataset, the renderer loops over the entries and tracks minValue and maxValue. It starts maxValue at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So when every y in a dataset is below zero, the max never updates and stays at a tiny positive number. The loop also reads e.x into a variable called y. That means the labels reflect positions on the horizontal axis, not values. The fix is to start maxValue at -Float.MAX_VALUE and read e.y.toFloat(); the toFloat is there because y probably is not already a Float. This matches the sentinels the code already uses for customMaxY and customMinY.

The custom-bounds branch used when drawing outside stays as it is. Tests should cover a dataset with only negative y values, a dataset whose x and y ranges differ, and a single-entry dataset where the min and max are equal.